The app checks whether the device is online only once, at startup, so the "network available" flag goes stale as soon as connectivity changes, and open screens never learn that the connection dropped or came back. The app should follow connectivity changes while it runs, so that every screen is told and the app-wide network flag reflects the device's real state after each change.

Right now `CustomizeApplication` calls `Tools.getActiveNetwork(this)` in its startup path and stores `net != null` through `setNetWork`, and nothing refreshes it afterwards. The comment there says so: later changes arrive only through `setNetWork`. I want the application itself to register one `BroadcastReceiver` for `ConnectivityManager.CONNECTIVITY_ACTION`. On each change it sends a `CommandEvent` with code 20001 to every screen through `activityStack.notifyCommandRecived`, the same fan-out path screens already receive commands through. The other option is a receiver in each activity, which would duplicate registration and tie it to each screen's lifecycle. One receiver held by the Application lives as long as the process, so I don't unregister it.

The receiver does not touch the flag itself. Whatever handles command 20001 on the screen side still needs a look, so that it re-reads the active network and calls `setNetWork`. Both the "offline" case, where the active `NetworkInfo` is null, and the reconnect case have to work. On some platform versions this broadcast may also arrive right after registration, which should do no harm. The test should launch to main. It sets the shadow `ConnectivityManager`'s active network to null, sends the broadcast, settles, and asserts `isNetWork()` is false. Then it restores the original info, broadcasts again, and asserts true.